Every list and grid screen works out which ad header layout to pass to its adapter. Each screen does this through a differently named helper (item type, view type, ad size, ad position, span count, layout id) and its own local names. That makes it look as if the screens decide different things when they all decide the same one. In the category grid, a local `adapter` hides the fragment's own adapter, and `openCategory` calls its second argument `file` though it is a category type. I want one clearly named way to get the header layout and honest names throughout.

In the category grid, loading a page does several things. It takes a sublist of up to 24 songs, clamped to `songs.size`. It reads the native ad only when `adsView` exists and `isAdLoaded()` returns true. It asks `AdUtils.getItemType` for a value and builds an `AlbumAdapter` from it. The ad is held in a local named `adsView`, the same name as the activity property it comes from. The new section is held in a local named `adapter`, which shadows the fragment's own adapter, so the code has to write `this.adapter!!.addSection(adapter)` to reach the right one. `openCategory(title, file)` passes `file` straight to `PersonalFragmentDirections.toSongList` as the category type.

Other fragments do the same job under other names: `getAdViewType`, `nativeAdPosition`, `resolveLayoutId`, `getAdSize` and `spanCount`. The value they return goes into the same adapter parameter each time, so it is probably a header layout id in every case. I plan to route every caller through a single `AdUtils.getAdLayout(nativeAd, adsView)`. I would rather do that than rename each variant in place, because several names that secretly mean one thing are the real confusion. I need to check that the old helpers really agree, including when the ad is null but `adsView` is not. Anything left calling them afterwards also needs a look.

In this file I rename the locals to `nativeAd`, `headerLayoutId` and `albumAdapter`, and the parameter to `type`. Positional callers are unaffected, but any call that names the argument `file` must be updated. The behaviour should not change. A test should check that each page adds one section sized by the 24-item clamp, that the adapter gets the same layout id as before, and that clicking an item navigates with the title and `categoryId` unless the current destination is already `detailKaraokeFragment`.